The driver app's presenters turn server responses into model objects through an old JSON helper, `JsonUitl`. Its name is misspelled, and it no longer fits the Gson-based utilities the project is standardising on. Every presenter, including the sign-rule one, should go through the same shared Gson deserialisation path. Parsing behaviour must stay as it is: the `code`/`msg` envelope check, the payload fields and the view callbacks must not change.

Today `SignRulePersenter` has two request handlers that work the same way. Each reads the `ResponseBody` into a `JSONObject`, then calls `JsonUitl.stringToObject(jsonObject.toString(), BaseModel.class)` and casts the result. If `getCode()` is 0 it reports success, otherwise it reports an error. The same pattern repeats across the presenters: `SendOilCardPresenter`, `MyOilCardPresenter`, `DaiLiBookPresenter`, `GetOilCardListPresenter` and others. Some of those also parse payloads from the `object` or `map` field, including a list case that uses `stringToList`. I want one Gson-backed helper, `GsonBeanFactory`, with `getBean` for single objects and `getBeanList` for lists. Each presenter then swaps its import and calls to it.

This is a mechanical replacement rather than a redesign. I keep the cast, the `toString()` round trip through `JSONObject` and the `code == 0` branching exactly as they are, so behaviour does not drift. I still need to check that `getBean` handles `BaseModel` the same way the old helper did, including unknown fields and a missing `msg`. Once every caller has moved I can search for leftover `JsonUitl` references. A test should feed a sample envelope with code 0 and one with a non-zero code through `getBean` and check the `code` and `msg` it returns.